The time and date code repeats the same raw numbers in many places: the seconds in a day, the day number of 2000-01-01, the supported depoch range and the weekday bit mask. Some local names are also hard to read; the two date-separator variables in the timestamp parser have unclear names. Readers must work out what each literal means, and a value could drift between copies without anyone noticing. Each value should be defined once and used by name, with clearer variable names. Parsing, formatting and calendar results must stay exactly the same.

In the epoch-to-fields conversion, `localSeconds` is split into `secInDay` and `absDays` with `3600 * 24`. A negative remainder is then moved up one day while borrowing a day, so -1 s becomes 86399 s of day -1. After that, `10957` is subtracted to count days from 2000-01-01. The reverse path builds the epoch as `depoch * 24L * 3600L` plus the time of day, minus `tzOffset * 60`. The parser keeps the characters after the year and after the month in `sapV1` and `sapV2` and rejects the input when they differ. None of these literals is named. The calendar fragment and the date helpers repeat their own copies (`-4371222`/`2932896`, `24 * 3600 * 1000`, `0x7f`, `+ 4`).

I'm putting the day-length, 2000-01-01 and depoch-range values on `STimestamp` as `DAY_SECOND`, `DEPOCH_2000_1_1`, `DEPOCH_MIN` and `DEPOCH_MAX`, so every file reads the same definition instead of keeping a local copy. In the epoch sum I cast `depoch` to long before multiplying by `DAY_SECOND`. The old `24L` forced long arithmetic, and the cast keeps that true even if the constant is an int, so large depochs still cannot overflow. The floor adjustment and the separator comparison keep their logic; only the names change, to `sep1` and `sep2`.

Other files move with this. The fragment's range check uses the depoch bounds, and its column math uses `COL_TOTAL`. The date helpers use the day length, `DEPOCH_FIRST_WEEKDAY` and `ALL_WEEKDAYS`, and `getDateString` names its parameter `depoch`. The cell draw hooks in the view rename their last two parameters to `date` and `today`; subclasses that override them probably still need a look. Tests should pin down:
- -1 s maps to day -1 at 86399 s, and 2000-01-01 is day zero;
- conversions near `DEPOCH_MIN` and `DEPOCH_MAX` give the same results as before;
- "2020-0517" is still rejected, with the same message text.